The disk-list helper in the files tests always assumes the disk's terms screen will appear when a new note's attachment picker is opened. Once the terms have been agreed on the device, that screen no longer appears, so the helper's check fails and any test that runs after the first agreement breaks. Tests should work whether or not the terms were already agreed.

Today openDiskList logs in, opens a new note through AppUtil.sendNote, and taps bx_addFile. It expects the next activity to be DingCloudDiskProtocolActivity, asserts that, taps useBt, and waits for it to finish before starting WorkStoreActivity. The picker offers the terms only until they are agreed on the device. That agreement probably persists under the preference key isAgreeDingDiskProtocol. So a second test in the same device state, or a rerun, gets no terms screen. awaitNext then either times out or returns something else, and the instanceof assertion fails.

My fix is to read isAgreeDingDiskProtocol through PreferenceUtil.getString2 on the home activity and run the note/terms sequence only when the value is not "1". When the value is "1", the helper goes straight to WorkStoreActivity. I check the stored flag instead of probing for whichever screen shows up. That keeps the assertion strict on first use, where the terms must appear, and avoids racing on activity transitions. I still need to confirm that "1" is the value the agree button writes. The doc comment should also say the terms are offered only until agreed. A test should pin down both paths: a fresh install, where the terms appear and are accepted, and an already-agreed state, where the disk list still opens.